The search results screen talks to its handler and to the dialog helper with bare numbers. It shows progress dialog 109 and sends and switches on messages 18, 19, 21, 25 and 30. Nothing at the call site says what each number means, and a typo or a clash with another screen's code would compile without complaint. The schedule and order screens have the same problem. I want this screen to use names for its message and dialog codes so that the handler is readable and stays consistent with the rest of the app. Its behaviour must not change at all.

Right now SearchResultActivity opens a ProgressDialog with DialogUtil.showProgressDialog(progressDialog, 109) and hands that dialog to obtainData. The worker there posts one of four messages back through mHandler, each carrying the same dialog. Message 18 means results exist, 30 means an empty list, 19 means failure, and 25 means an exception was caught. myHandleMessage switches on 19, 18, 30, 21 and 25. The menu path also sends a bare 25 when the schedule logic throws. Each case is meaningful only to someone who knows the code table, and the existing comments have to do the explaining.

The cause is simply that the codes were never given names at the point of use. The codes are shared with the base class, whose handler runs the exception logic for 25, and with other screens such as ScheduleListActivity and OrderMainActivity. A mismatch between sender and receiver is easy to make and hard to see. The fix is to refer to the shared definitions. The message codes live in FusionMessageCode in the fusion package: SEARCH_OBTAIN_SUCCEED, SEARCH_OBTAIN_NULL, SEARCH_OBTAIN_FAILD, APP_EXCEPTION and RESUME_MBBMS. The dialog type comes from DialogUtil.LOGIC_LOADING_SEARCH. I keep FAILD spelled as the shared name has it. I will not rename it here, because other screens use it too.

I could declare private constants inside this activity, which would be the smallest local change. But the values have to agree with what MobileTVActivity's handler and DialogUtil interpret, so local copies would just duplicate the table and could drift. The sibling screens are moving to the same shared names, so this one should match them. That means adding the FusionMessageCode import next to the existing FusionField import.

The main edge case is value equality. Each named constant must hold exactly the number it replaces, or a message will fall into the default branch or reach the wrong case. APP_EXCEPTION matters most, because the base class reacts to it, and a wrong value would silently skip the exception logic. The switch cases also need compile-time constants, so the names must be static final ints, not computed values. A few existing behaviours stay as they are. The menu path's sendEmptyMessage carries no obj, so the APP_EXCEPTION case still calls closeProgressDialog with null. Whether DialogUtil tolerates that still needs a look, but this change does not alter it. The case ordering also stays the same. The success branch still builds the list before closing the dialog, and the empty branch still fills searchNullHint with searchKey before closing.

Beyond this file, the other activities that use these codes should be switched to the same names, so that no screen keeps a bare 25 or 21 while its neighbours use the constant. The DialogUtil showAlertDialog calls with 119, 120 and 125 elsewhere belong to the same sweep. I should also check that no remaining bare literal in this class refers to one of these codes.

A test should pin down that each name resolves to its old value: 18, 19, 30, 21 and 25 for the messages and 109 for the search loading dialog. It should then drive myHandleMessage with each code and confirm the same outcome as before. Success should build the list, null should show the hint, failure should show the toast, and APP_EXCEPTION should close the dialog and still reach the base class handling.